The charged rain cloud's field shock hits creative and spectator players, even though the game's own damage spares them. A lethal shock also leaves a survival player at zero health without dying properly. Invulnerable players should be spared, and a lethal shock should kill normally.

Right now applyChargedFieldShockDamage only returns early when the shock is disabled or when a thunderstorm is required and it isn't thundering. After that it lowers health directly with setHealth, clamped at zero. That bypasses damage sources, so armor, resistance and hurt cooldowns don't apply. But it also bypasses the invulnerability check that damage would normally respect, and it never runs death handling. I'll add player.getAbilities().invulnerable to the early return so creative and spectator players are skipped. After the health drop, if isDeadOrDying(), I'll call die with the lightningBolt damage source so the normal death path and death message run. I'm keeping the direct setHealth rather than switching to hurt(), because the comment says ignoring armor and cooldowns is deliberate.

The test should set charged_field_shock_damage to 20.0, then pulse near a creative player and assert health stays at 20. Then it switches to survival, pulses again, and checks the output for "Player died from lightning_bolt."